The SDK base class is hard to read and review because it is full of clutter. The config response is parsed into JSON twice. Variables are declared far from where they are used. `getAdtData` routes its exception handling through a pre-declared variable. There are redundant casts, an empty `if (this.cancelUpdate)` block, a `StringBuilder` used for a two-part string, and a noisy download-progress expression. The same redundant cast appears in the VIP dialog's clipboard code. I want this tidied into plain, idiomatic Java while keeping behaviour exactly as it is today: same config fields, same return values, same progress numbers.

Most of the clutter sits in `XmwMatrix_all`. In the `/config` callback, a 200 response builds `configObject` from `content`. It reads `real_name_auth`, `force_real_name_auth` and the nested `weixin` object, then parses `content` again into `switchObject` just to read `buoy`, `changeuser` and `deny_xmbpay`. Both objects come from the same string, so the second parse is pure waste. I can read the three switch fields straight from `configObject` and drop the second object. If `content` is malformed, the first constructor already throws into the same catch, so failures behave as before. `weixinObject` is declared at the top of the handler but only used inside the try, so I move its declaration to where it is assigned.

`getAdtData` is the most tangled. It declares `JSONException e` up front and returns early from the try. In the catch it copies the caught exception into `e`, then prints the stack trace and returns `result` after the block. The flow is sound but odd. The plain form assigns `result` in the try, prints the trace in an ordinary `catch (JSONException e)`, and has one `return result` at the end. That still returns the JSON string on success. On failure it still returns whatever `result` holds, which stays null because the assignment is the last statement in the try.

Several small items carry no meaning. Inside the exit-dialog setup sits `if (this.cancelUpdate) {}` with an empty body, so removing it changes nothing at runtime. Whether `cancelUpdate` is still read elsewhere needs a look before anyone considers removing the field, and I leave the field alone. In `getActivityName`, the cast to `ActivityManager.RunningTaskInfo` on `getRunningTasks(1).get(0)` is redundant because the list is already typed. In `getChannelFromApk`, the prefix comes from a three-statement `StringBuilder`, and `"META-INF/" + key` says the same thing.

The download progress line casts `total` and `contentLength` to float explicitly. Writing `total * 1000.0f / contentLength` gives the same value under Java's numeric promotion. The multiply by a float literal promotes `total`, and the divide then promotes `contentLength`, so evaluation order and precision are unchanged. The `contentLength > 0` guard and the fallback to 0 stay as they are. I keep the float-based arithmetic rather than switching to integer math, because integer math could overflow or truncate differently and change the reported values.

I apply the same cleanup to `NewVipDialog`, where `clipboard.setText((CharSequence) string)` has an unnecessary cast. `setText` takes a `CharSequence` and a string already is one, so the cast can go. I am not restructuring anything else there.

Since the aim is no behaviour change, tests should pin down outputs rather than structure. For the config handler, a 200 body with `buoy`, `changeuser`, `deny_xmbpay` and a `weixin.payment` of `weixin_new` should still set those fields and `isOld` as before. A body missing those keys should fall back to "0", "1" and "0". `getAdtData` should return a JSON string containing the `mac` and `uid` keys it puts. The progress formula should give identical values for a few `total`/`contentLength` pairs, including a zero length. The channel lookup should still match entries under the `META-INF/` prefix.